The sticker list adapter still asks the account module whether the user is logged in. Login state now belongs to a separate module on CoreService. The adapter's two login checks need to follow that split so it compiles and behaves as before.

Today the sticker adapter checks login state twice. Once in the selection path, where an early return skips the already selected index, and once in the click handler. Both checks gate paid items (pay status 2) while IapConfig checks are enabled: the item is reported through itemListener.onItemChanged instead of being handled normally. Both read CoreService.getInstance().getAccountModule().isLoggedIn(). The CoreService surface is being regrouped. Login state moves to the login module, and the account module keeps things like VIP status and limits. The other call sites, such as EditActivity's export check, are moving the same way.

I only swap the module accessor, keeping isLoggedIn() and the surrounding conditions unchanged. A lingering account-module shim would only delay the cleanup. It is probably worth grepping for any remaining getAccountModule().isLoggedIn() or isLogin() callers. A test should confirm that a logged-out user tapping a pay-status-2 sticker still triggers onItemChanged without changing the selection.